The app reaches its shared state through several differently named globals packages (app.core, core, app.global). In AudioUtils, tintDrawable reads the theme preference through an old settings holder. Everything should go through one globals entry point, so the drawable tint follows the same preferences the settings screen edits and resets.

Right now tintDrawable imports AppGlobals from app.core and reads AppGlobals.settings.preferences to decide whether the "modes" preference is "Day". Other classes point at core.AppGlobals or app.global.AppGlobals, so the preferences can live in more than one place. The reset listener now clears AppGlobals.preferences.prefs, and that object is a PreferenceHolder that ActivityTracker loads from the default SharedPreferences when an activity registers. I want the tint to read that same object. That way, once the user resets the settings or switches modes, the tint sees the change.

The fix is to import app.globals.AppGlobals and read AppGlobals.preferences.prefs. The null check has to stay. PreferenceHolder.load is called only from register, so prefs can still be null before any screen has registered, and in that case Day mode is still assumed. The mutate() call and the tinting logic stay as they are. The remaining references to the old globals across the project still need a sweep. A test should check that a null prefs gives the Day path and that "modes" set to a value other than "Day" skips it.